The holder classes and the test that builds Aq0 and WE1 through MultiTypeHolder use single-letter field names (r, s, a, b). That makes it hard to tell what each field carries. Give the fields meaningful names so the wiring and the test assertions read clearly, with behaviour unchanged.

Right now MultiTypeHolder.get() casts its first part to Wg and reads r as the Context. It pairs that with the Provider's result to build an Aq0, whose fields are a and b. create() goes through Nn1.s to an I1, reads its s as the Context, and builds a WE1 with fields a and b. The same letter means a different thing in different classes: s is an I1 on Nn1 and a Context on I1. Nothing in the names says which is which. I'd rather rename the fields than add comments or accessors. They are public and read directly, so renaming keeps the access pattern as it is. Context fields become context, the nested holder on Nn1 becomes component, and the second constructor argument becomes provided, matching the parameter names the constructors already use.

Every direct reader has to move with the rename. That means the two MultiTypeHolder methods and this test. Other users of these fields elsewhere in the project probably exist and still need a look. The constructors now need this. because parameter and field share a name. The test should still pin down that each built object holds the app context and the provided instance, in that order.